The test support for the orders and attendance modules each carries its own copy of the same calendar-testing helpers. Each has a way to compute a yyyy-MM-dd date relative to today, a way to page a CalendarView forward to the month holding a given day and tap that day's cell, and a reflection helper for reading private fields. The copies have already drifted: attendance inlines its paging loop while orders splits it out. A fix to one copy will not reach the other. The shared test support should hold one version, and both modules should keep working unchanged through their existing helpers.

Right now OrdersTestSupport and AttendanceTestSupport each build a day string the same way: take java.util.Calendar, add the offset in days, and format it with SimpleDateFormat using Locale.US. Each then finds the MonthView as child 1 of the CalendarView and reads the private mItems list by reflection. It looks for the current-month item that matches year, month and day, and clicks the next-month button up to a bound, throwing "no month shows ..." once pages passes 12. After that it lays out the root view, computes the cell centre from a seventh of the view width and the reflected mItemHeight, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. The orders copy keeps a separate showMonthOf and indexOf. The attendance copy folds the paging loop into tapDay and uses its own field helper. The behaviour is the same, but there are two bodies to maintain.

The obvious home for a single version is the shared TestSupport, which both modules already import. The wrinkle is layout. Each module's support class has its own layout(View) method, which presumably differs per module or at least lives per module, and TestSupport does not provide one. I'd rather not guess a generic layout routine, so the shared showMonthOf and tapDay take a Consumer<View> and call it with calendarView.getRootView(). Callers can then pass OrdersTestSupport::layout or AttendanceTestSupport::layout. That keeps their existing sizing choices intact without moving them.

The shared field helper reads a declared field on the owner class, makes it accessible, and turns any ReflectiveOperationException into an AssertionError, which matches the attendance copy. The shared indexOf takes the yyyy-MM-dd string itself and splits it, instead of taking separate ints, so both tapDay and showMonthOf can pass the string straight through. It still requires isCurrentMonth(), so a day that only appears as spill-over from a neighbouring month does not count as found, and paging continues until the day shows in its own month. The page bound and error text stay the same as in the orders copy. There is one small difference from the old attendance loop: that loop clicked at most 12 times before throwing. The new loop clicks up to 13 times before throwing, as the orders copy did, so the bound moves by one page. The file carries its own name collision, because com.haibin.calendarview.Calendar is imported while java.util.Calendar is written out in full inside day.

The module classes keep their public day, tapDay, showMonthOf and field methods as thin delegates, so the tests that call them need no edits. Their now-unused imports (SystemClock, MotionEvent, the calendar Calendar, List, Field, SimpleDateFormat) should go. Whether anything else in orders still uses Locale or MonthView needs a look before pruning those as well.

For verification, the existing orders and attendance calendar tests are the real check: tapping a day some distance ahead should still select it after paging. A day in the current month should be tapped without any paging, and a date more than a year out should fail with the "no month shows" message rather than looping.